The view holder setup in VideoCategoryBookAdapter and the other adapters casts every findViewById result to a concrete widget type. These casts are redundant noise that repeats each field's type and makes the binding code harder to read and maintain. The goal is clean lookups that behave the same.

In onCreateViewHolder, the book branch inflates item_book from the parent's context, builds a BookViewHolder, and assigns cover, titleView and buyButton through explicit casts to ImageView, TextView and AppCompatButton. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I am dropping the casts and leaving the inflation, the ids and the returned holder as they are. The same cleanup belongs in the sibling holders, such as HistoryAdapter, CommentViewHolder and CourseViewHolder. Where a lookup is only chained into setOnClickListener, the cast is unnecessary because that method lives on View.

One edge case matters. Without the explicit cast, a wrong field type still fails at that line. It fails wherever the compiler inserts the cast, which here is the assignment. So the field types need a look to confirm they still match item_book. IconItemHolder and PdfItemHolder also swap raw numeric ids for R.id names. Those names need checking against the generated R before the change is trusted. A test should inflate each view type and assert the holder fields are non-null and of the expected widget classes.